Several things go wrong at the Xì Tố table. When a player joins mid-hand and a seat's card list is still empty, the seating stops: the newcomer's name never shows and the "please wait for the hand to end" notice may not appear. Dealt cards sometimes look drawn twice, with two visible cards stacked on the same spot. After a round reset, the next round's bet bubble and its text no longer appear on the table. When I lose, my seat does not show the loss marker. The board should handle all four cases correctly, and tests should pin them down.

Each of these symptoms sits in a scenario the existing tests already set up, so I want to extend those tests rather than write new ones. In the seating test the free avatar slots are already checked. I add a mid-hand "123" join for BOB with the game in progress. It should put "bob" on avatar 1 and show "Xin vui lòng chờ ván chơi kết thúc!". The bug is probably that the seating loop reads a seat's card list and gives up or throws when that list is empty. The edge case is exactly that: an empty list, not a missing seat.

For the double drawing, the deal-and-bet test already checks the last card id, the money text and the pot. I walk the scene's children and collect the position of every visible CardSprite. The assertion is that no two of them share an x,y pair. Checking positions rather than counting sprites holds up even if some sprites are deliberately kept hidden or reused. It catches the real symptom, a card added twice on top of itself. The failure message names the coordinates, which makes a regression easy to find.

The bet bubble case follows the fold test. After "109" I send "103" to reset the round, then position the players again, deal, reveal, and have BOB raise with "111". I expect "Tăng tố" in txtMessage. Both txtMessage and bgMessage must also have the scene as their parent. I suspect the reset detaches them, and the next round only changes their text without attaching them again. Checking the text alone would pass while nothing is drawn, so the parent check is what pins the fix.

For the result, my record is already first and reads "Thua". My seat is down, which is marker slot 2 in listThua, so that sprite must be visible. I still need to confirm in the result handler how seats map to marker slots, so the test does not encode a wrong index. The other tests in the project that change alongside this one need nothing from this file.